TabulatedGridModel still calls Interpolant.interpolate and ArrayOps.multiply, which no longer fit the codebase. Neighbouring path sources have moved to Interpolant.evaluate and Commons Math element-wise helpers. Bring this class in line so it compiles and keeps producing the same points: interpolated, clamped, scaled by the rate term, then offset by the base term.

Right now the evaluation path builds a triple from u and the two interpolants' interpolate(u) results. If clampNonNegative is set and the second entry is negative, it sets it to zero. Then it scales the triple element by element with computeRateTerm(u, x) through ArrayOps.multiply. It adds computeBaseTerm(u, x) with ArrayOps.sum and passes the result to applyDynamics. Elsewhere the interpolants are now evaluated with evaluate, so I switch both calls over. I also replace the multiply with MathArrays.ebeMultiply, which the other grid models already use. That keeps one element-wise product across the path sources.

ebeMultiply throws if the lengths differ. I should confirm computeRateTerm always returns three entries, and also check whether ArrayOps.multiply handled a length mismatch differently. ArrayOps.sum is still used, so that import stays. The clamp stays before the rate factor, as the comment requires. A test should pin that a negative interpolated value becomes zero even when the rate term is negative, and that the results match the old output for sample points.